The feedback web page fragment no longer builds against the shared web and photo code. The JS bridge now registers and unregisters handlers by plain names, with its own handler and callback types. The photo-taking base class has also changed its success hook and how a result exposes its image. Until this fragment follows those APIs, the feedback page cannot ship. The page still has to answer the same five bridge calls with the same data. Separately, the "support phone" flag is looked up by user account, and it should be read per user id.

Right now the fragment registers its bridge handlers through `webView.a(...)` using `JsHandler` and `JsCallback`. It replies with `callback.onCallBack(...)` and tears two of them down with `webView.b(...)`. The one-letter method names are unclear and tell a reader nothing. `MyCloudWebViewFragment`, which talks to the same `BridgeWebView`, already uses `register` and `unregister` with `BridgeHandler` and `ResponseCallback`, and replies through `respond`. So that is the API this fragment has to match. Its overrides of `onWebViewCreated` and `onWebViewDestroy` from `BaseWebFragment` stay as they are, since that is the pair of hooks `MyCloudWebViewFragment` now moves to as well.

The photo hook is in the same state. The fragment overrides `takeSuccess(TResult)` and logs `result.b().getOriginalPath()`. The base class chain runs through `TakePhotoFragment`, and its success callback is now `onTakeSuccess`. `TResult` exposes the image through `getImage()`. If I kept the old name, this would either fail the `@Override` check or quietly stop being called, so I'm renaming the method and its super call together.

I'll do this as a mechanical port and not restructure the handlers. Each handler keeps its name: `noticeNative`, `getCloudLoginInfo`, `getOauthInfo`, `getOauthInfoWithEntryUrl`, `shareDeviceSupportPhone`. Each keeps its body and keeps answering with the same string. `noticeNative` still splits the payload with `setTitle` and returns early when the split gives fewer than two parts. It still responds with "app receive:" plus the action, and finishes the activity on `closeWebView`. I considered pulling the handlers into a shared helper with `MyCloudWebViewFragment`, since both register `noticeNative` and `getCloudLoginInfo`. But their bodies differ, and a merge would widen this change past what the API move needs.

The one change in behaviour is in `shareDeviceSupportPhone`. It reads a preference keyed by `UserProvider.getInstance().getUserAccount()` plus "support_phone", defaulting to "0". I'm switching the key prefix to `getUserId()`. The value should follow the identity that stays stable for a user; the account string can probably change or be shared across login forms. I still need to check where this preference is written and confirm the writer uses the user id too. If it doesn't, the reader and writer would disagree and the page would always see "0". Anyone who has a value saved only under the old account-based key will also fall back to "0" after this. I think that is acceptable because the default is the conservative answer, but it is worth noting. The `getActivity() != null` guard stays, so a detached fragment still reports "0".

Nothing else in this file depends on the old names once the imports switch from `JsCallback`/`JsHandler` to `BridgeHandler`/`ResponseCallback`. Other fragments extending `BaseWebFragment` are going through the same port. `CommonWebViewFragment` moves to `onTitleClick`, and `BaseWebFragment` itself moves to `isBackPressBlocked` and the named cache interceptor. I should also look over any other callers of the old `a`/`b` bridge methods or `takeSuccess` across the project, so no subclass is left overriding a hook that no longer exists.

A test should pin down four things. First, after `onWebViewCreated` the bridge has handlers under all five names. Second, `noticeNative` with a well-formed payload responds with "app receive:" followed by the action, and finishes the activity on `closeWebView`. Third, `shareDeviceSupportPhone` reads the preference under the user-id key, and returns the default when nothing is stored or the fragment is detached. Fourth, `onTakeSuccess` is actually invoked by the base class when a photo is taken.